The update-container enqueue action refers to WorkManager, the Rx completable contract and Kotlin's null-check helpers through short, unclear package and method names (m1.h0, r1.b.e with a method called b, t1.m.c.Intrinsics.e). Nobody reading it can tell which library API it uses, and it probably cannot be built against the published libraries. I want it written against the real WorkManager, RxJava and Kotlin runtime names, consistent with the neighbouring worker and dependency classes, with no change to what it does.

Today the class imports its WorkManager types from m1.h0 and implements r1.b.e through a method b(r1.b.c). It also calls Intrinsics.e from t1.m.c on the WorkManager and the tripId. The behaviour is clear enough. It updates the trip's last-modified date, builds Data carrying TRIP_ID, and enqueues unique work for the trip with ExistingWorkPolicy.APPEND_OR_REPLACE. It completes straight away without waiting for the work to run. The problem is the naming. Nothing says that r1.b.e is a completable source or that Intrinsics.e is a parameter null check, so it is hard to review or change.

I'll move the imports to androidx.work and kotlin.jvm.internal.Intrinsics. The class will implement io.reactivex.CompletableSource, and the entry point becomes subscribe(io.reactivex.CompletableObserver). I could leave the short names and add comments, or wrap them in local aliases, but that keeps code that relies on unclear symbols. Using the real library names is the only change that makes the code honest about its dependencies. The method has to be named subscribe, not b, for @Override to hold against CompletableSource. Any caller that invokes b directly still needs a look. The null checks become checkNotNullParameter with the same argument labels, so failure messages keep naming "workManager" and "tripId".

This has to land together with UpdateContainerDependencies, WorkManagerProvider, CleanDataAction and the workers that read TRIP_ID, because the types they pass around change package too. A test should subscribe to the action and check four things: it completes without running the work, updateLastModifiedDate is called for the tripId, the work is enqueued as unique work with APPEND_OR_REPLACE, and the input data holds the tripId under TRIP_ID.